Three screens use a helper called saveInvitationData1, and none of them saves invitation data. The settings screen only loads the current binding, and the other two check the binding before a withdrawal. Each should be renamed for what it actually does, so readers aren't misled.

In BindSettingActivity, saveInvitationData1 is called from initView and from onResume. It calls getBindData on the HTTP service with the user id, token and current language, and uses the result to refresh the label. Nothing is saved, and "1" looks like a leftover suffix. So I'm renaming it getBindData to match the endpoint it wraps. The comment already notes that the request runs twice on first open. That is worth a later look, but I'm not changing behaviour here.

InvitationActivity and WomanWalletActivity each have their own saveInvitationData1. It fetches the binding, then either shows the bind dialog or opens the next top-up screen. I'll rename both to checkBindAndWithdraw and update the javadoc in WomanWalletActivity to say withdrawal. This is a pure rename, so each click handler and lifecycle call must point at the new names. A build, plus opening each screen and tapping the buttons, should show the same behaviour as before.